Duplicating an echo effect yields a copy that does not carry over its settings: the delays, invert choices, decays, echo count and flags. The copy should behave exactly like the original. Also, loading settings from a stream should notify the owner the same way the other effects now do.

EchoEffect holds its state in per-channel fields: leftDelay/rightDelay, leftInvert/rightInvert and leftDecay/rightDecay, plus echoCount and flags. Nothing in the class copies these from another instance, so a copy made through the Track3 copyFrom path probably gets only what the base class handles and keeps default echo parameters. I am overriding copyFrom to call super.copyFrom first, then cast the source to EchoEffect and copy every one of these fields. The override is final like the other overrides in the class. I copy both channels separately rather than mirroring left into right as the visible-setup path does, because a stereo setting with different channels has to survive the copy. The cast assumes the caller passes an echo effect. That is the same assumption the sibling effects make.

The stream-loading method currently ends with owner.refresh(). The compressor, noise gate and equalizers are switching to owner.update(), so I am doing the same here to keep notification consistent. A test should set different left and right values, copy them into a fresh EchoEffect, and check the rendered output matches the original's.